The upload service marks fetched rows as sent and saves them only after the server replies. Later database queries already see those rows as sent, even though nothing was stored. A failed upload can then skip or lose rows. Queries should return rows as they are actually stored.

Right now DaoManager builds its single session with daoMaster.newSession(), which uses greenDAO's default identity scope. Entity objects are cached by key, so any query for a row already loaded returns the same in-memory object. When the upload service sets a "sent" flag on a fetched row and holds off saving until the server answers, every other query in the app gets that mutated object back. It looks as if the flag were persisted. If the upload then fails, the row is treated as sent anyway.

I am switching the session to IdentityScopeType.None so each query builds fresh entities from the stored rows. I am doing this instead of calling detach or clear in the upload service at each call site, because the cache gives no benefit worth the trap here. The trade-off is more object creation, and reference equality between fetched entities is lost. Any code that compares entities with == or relies on shared instances probably needs a look. Lazy-loaded relations may also reload more often. A test should fetch a row, change the flag without saving, query again, and confirm the stored value comes back.